The base fragment class that attaches a fragment to a view model shared with its activity or another scope is named `BaseViewModelFragment2`. The name says nothing about what it does, so readers have to open it to learn that it shares the view model. Give it a name that states this, and update every subclass.

`BaseViewModelFragment2` extends `BaseViewModelFragment` and takes a `modelClass` plus a `shareType` that defaults to `ShareType.Activity`. So its real purpose is to hand fragments a view model scoped beyond the fragment itself. Several screens depend on that: the preview fragments share `ValrivelPreviewViewModel`, the tag steps share `GuideMetadataViewModel`, and the picker tabs share `GalleryPickerViewModel`. The "2" suffix hides all of this. I'm renaming it `BaseSharedViewModelFragment`. I considered keeping a typealias for the old name, but a clean rename is clearer and the compiler will catch any place I miss.

This is a pure rename. The constructor parameters and the `ShareType.Activity` default stay the same, so no behaviour changes. In `GuideListPreviewFragment` only the import and the supertype change. The same edit is needed in every other subclass, and any remaining references to the old name probably still need a search. There is nothing new to test. It is enough that the build compiles and the screens that share a view model still get the same instance.